The sharing screen sends the finished video to other apps labelled as a JPEG image. The general chooser and the Facebook, Instagram and WhatsApp buttons all do this. As a result, target apps may treat the file as a picture, reject it, or offer the wrong options. Every share from this screen should be labelled as an MP4 video.

There is a second problem with WhatsApp sharing behind an interstitial ad. After the ad is closed and a fresh ad starts loading, the result of that load can open WhatsApp a second time. One tap should lead to exactly one share.

Every intent this screen builds is typed "image/jpeg": the general chooser, the Facebook and Instagram intents, and the three WhatsApp paths. The stream they carry is the video this app produces. The field is still called imageUri, a name that is unclear for a video, but renaming it is a separate matter. The wrong type is the cause of the mismatch: receivers filter and handle content by the declared MIME type. So each setType call should become "video/mp4". I change the type string only and leave the extras, package targeting and the read-permission flag on the WhatsApp intents as they are.

The WhatsApp path with an ad sets a listener on the shared interstitialAd. In onAdClosed it builds a new AdRequest, calls loadAd, and launches WhatsApp. The second WhatsApp block under it probably sits in the failure callback of that same listener, so that a failed show still shares. The trouble is that loadAd runs while that listener is still attached. When the reload then fails, the failure callback fires and opens WhatsApp again, even though the user has already shared. The simplest fix is to detach the listener before calling loadAd: in onAdClosed, first swap in an empty anonymous AdListener with no overrides.

I prefer this to adding a "handled" boolean. A flag would need resetting on every tap and would add more state around an instance that several paths share. A fresh empty listener also matches the fact that the next tap installs its own listener anyway. I avoid passing null, because I'm not sure the ads library accepts it. The path with no loaded ad shares at once and never touches the listener, so it stays as it is.

The same pattern of reloading inside onAdClosed with the old listener attached appears elsewhere. StartActivity's two buttons and PreviewActivity's ad listeners need the same detach-before-reload step. StartActivity's comment about reloading after failure needs rewording to match. A test should check two things. First, each share intent from this screen carries type "video/mp4". Second, after closing the ad, a failed reload does not start the WhatsApp activity a second time, while a failure before any close still shares once.